Three Robolectric test classes (the WeChat login test, the checkout test and the order test) each carry their own private copy of how to pretend WeChat is installed and how to send WeChat's answer back into the app, including the checksum the WeChat SDK checks. The copies have already drifted: the login test's fake WeChat has no signing certificate or pay entry, while the payment tests' fake WeChat does. I want one shared test helper that plays WeChat's part for all of them, so the tests describe only their own scenario and stay consistent.

Right now the login test marks WeChat installed through its own installWeChat, which builds a PackageInfo for com.tencent.mm with only the open SDK version in its metadata. It then hand-assembles the reply: a SendAuth.Resp written into a Bundle, an Intent aimed at the app's WXEntryActivity, and the token, SDK version, package and checksum extras the SDK expects, with a private checksum method using MessageDigest. The checkout and order tests each have a near-identical installWeChat plus an answerFromWeChat that builds a PayResp and delivers it to WXPayEntryActivity with the same kind of checksum code.

The problem is plain duplication that has already diverged. The payment copies add a Signature from WECHAT_CERT and the pay-entry class name; the login copy has neither. Anyone changing how the fake WeChat looks has to find and edit three places, and the tests read as mostly plumbing rather than scenario.

I will pull all of this into a single class on the test side, WeChatHost in com.sydetia.jiyili, with install(), answer(intent, resp) for a generic response addressed to a given component, and answerPay(req, errCode) for the pay path. I prefer a static helper over pushing these methods into AppTestBase, because the login test extends AccountTestBase, and I would rather not assume how those base classes relate; a standalone class works for both hierarchies. Keeping answer() taking the target Intent lets the login test still resolve targetActivity itself and build the activity from that, since the WXEntryActivity alias is specific to that flow, while answerPay can own the whole delivery to WXPayEntryActivity.

One edge case: the login test's fake WeChat will now gain the certificate signature and the pay-entry metadata it never had. That is a superset of what it declared before, so the login flow probably does not care, but I should confirm the auth path still accepts it. I also have to make sure WECHAT_CERT is reachable from the shared class rather than only from the payment tests' base; where that constant lives still needs a look.

Within the login test I drop the now-unused imports (ApplicationInfo, PackageInfo, Bundle, the opensdk Build constants, MessageDigest), replace installWeChat() with WeChatHost.install(), and replace the hand-built answer Intent with WeChatHost.answer on an Intent naming the app's .wxapi.WXEntryActivity. The checkout and order tests get the same treatment, calling WeChatHost.answerPay with ERR_OK and ERR_USER_CANCEL respectively, and losing their imports of PayResp, WXPayEntryActivity, Robolectric and RuntimeEnvironment where those were used only by the helpers.

No new test is needed; the existing ones are the check. The login test must still end on MainActivity with user id 4 and isLogin true, which only happens if the SDK accepts the shared answer's checksum and extras. The checkout test must still show "支付成功" and list the order as "等待卖家发货", and the order test must still toast "支付失败" on cancel, proving the shared install and pay answer behave exactly as the old private copies did.